The watermark settings screen names its option and sample text views without the type prefix that its other views use: the checkmarks and tag rows already follow an "iv"/"layout" style, while the time, date and sample texts do not. That makes the layout harder to read and awkward to reach from tests. The time and date options for each side and the two sample texts should follow the same "tv" convention, so that tests can refer to them as tvTime1, tvDate1, tvTime2, tvDate2, tvWatermark1 and tvWatermark2. The screen should behave exactly as before.

WatermarkActivity reaches the option and sample texts through its view binding as timeText1, dateText1, timeText2, dateText2, watermark1 and watermark2. In onCreate it wires each option to its group click handler and fills the two samples with the current time, formatted with the side's date pattern plus "\nHH:mm". refreshLeftWatermark and refreshRightWatermark set each option's selected state from CameraSettings before they redraw or clear the preview. Meanwhile ivChk0–2 and layoutTag1/2 already carry a type prefix, so only these text views break the pattern.

View binding builds its field names from the layout IDs. Once those IDs gain the "tv_" prefix (probably tv_time_1, tv_date_1 and so on), the generated fields become tvTime1, tvDate1, tvTime2, tvDate2, tvWatermark1 and tvWatermark2, and every reference here has to follow them or the class will not compile. I could keep the old IDs and add lookups or aliases, but that only moves the naming mismatch somewhere else. The new test also addresses these views by the prefixed names, next to ivDatetime1/2, so renaming the IDs at the source is the clean choice. Nothing in the logic changes. The same handlers (onGroupAOptionClick through onGroupDOptionClick) stay bound to the same views, the selected state still comes from isLeftTimeSelected, isLeftDateSelected and their right-side counterparts, and the samples still use WatermarkRenderer.leftDatePattern() and rightDatePattern().

The rename has to cover all three places: the listener setup, the sample text, and both refresh methods. If one reference keeps its old name, the build fails. I still need to check the layout itself. Any constraint or relative-position attribute that points at the old IDs must be updated too, or the views will be laid out wrong without any error. Other classes or layouts that might use the same IDs need a look as well.

The test should pin down the behaviour through the new names. At start both previews hold a null bitmap and no option is selected. Clicking tvTime1 stores the left time choice, selects that view and draws a bitmap into ivDatetime1. Clicking tvDate1 afterwards switches the choice to the date and deselects the time, and the right side follows the same rules. Style clicks select only one checkmark. The samples should contain today's date in the yyyy.MM.dd pattern on the left and the ''yy MM dd pattern on the right.